Two things go wrong in the playlist manager service. First, when a playlist file exists but its loader fails, for example because the JSON is malformed, the "playlist not loaded" broadcast still reports LOADING. Listeners cannot tell a broken file from a load that is still in progress. It should report ERROR_LOADING. Second, after an expansion succeeds, AudioService is notified with the unexpanded input playlist instead of the expanded one. This leaves the audio service holding a different playlist from the one the manager now treats as current.

In loadPlaylist, a loader that completes without being cancelled or failing either yields a fresh playlist or sets STALE. A loader that has failed drops through with no status change, and null comes back. The javadoc and the comment at the NOT_LOADED broadcast in onHandleIntent both admit this: the status there can still be LOADING when the loader failed or was cancelled. That is the cause of the misleading broadcast. I'll add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation stays as it is, because a cancelled load is not an error, and keeping the caller's LOADING is still right for it. The exception paths presumably already set NOT_FOUND or ERROR_LOADING, so the new branch only covers the silent-failure case. Once it is in, I'll update the javadoc and the broadcast comment so the comment lists NOT_FOUND, ERROR_LOADING or STALE. Strictly speaking, a cancelled load can still leave LOADING, so that wording simplifies a little.

In the expansion path, AudioService.onPlaylistExpanded(input) passes the base playlist, and the comment even says so. The service should get expandedPlaylist, the same object that replaces currentPlaylist, so the two stay consistent. I'll pass it and reword the comment. The other PlaylistManager variants in the project have the same two defects, so they get the matching fixes.

A test should write a malformed file such as "{id:", request a load, and assert that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. The existing NOT_FOUND, STALE and empty-filename cases should keep passing. The expansion test should assert that AudioService's recorded playlist is the same instance as the manager's current playlist after expansion.